When a web page inside the app calls the bridge's setPushTag with a tag, nothing happens today because the method body is empty. The tag should reach the push service so that the user gets pushes for the topics the page picked. The news/web test should cover this.

The JavaScriptInterface registered on the web view under the name "galrotor" already exposes setPushTag as a @JavascriptInterface method. Its body is empty, so a page that asks for a push tag gets no effect and no error. I'll have it hand the tag to the Umeng PushAgent, obtained from the interface's stored mContext, through addTag. Pages call setPushTag, so I add tags there and never replace the whole set. Whether the push service is ready when a page calls this probably needs a look. I don't plan to filter empty tags.

In the news/web test, right after the goLogin check, I'll call setPushTag("房贷") through the same "galrotor" interface. Then I'll assert that PushAgent.getInstance(main).getTags() contains that tag. The test must import PushAgent. Whether the test setup gives a PushAgent whose getTags reflects addTag still needs checking.